The Pangle rewarded adapter no longer builds against the shared ad-network adapter base class and its helper APIs, which have been reworked. It still overrides hooks and calls accessors and services that have since been renamed or reshaped, and its companion-built config passes duplicate named arguments. The adapter needs to compile and work against the current base class, keeping its behaviour: config loaded before setup, the same display events, web view and URL hand-off to session tracking. It also should not be visible outside its module, since only the SDK itself creates it.

Right now the constructor calls loadConfig and then initialize with the session's adObject() and adInstance(). The class overrides setMediatorData, refreshConfig, extractAdData, showRewardAd and resolveAdWidget. It reads mediatorData as a non-null field and talks to contentCollector and eventDispatcher(). The base class now exposes onAdDataReady, attachAdObject, onReset, buildAdJson, resolveAdView and resolveAdTarget. It exposes state through adapterHelper, sessionTracker and eventListener. AdSession offers plain properties such as ad, extraData, eventBus and scope in place of accessor functions. So the adapter has to follow that shape. The companion object is broken on its own terms: FeaturesParams gets adSdk twice and the player config gets adDataType twice. Neither can compile.

I am keeping this a straight port and not restructuring the class. The ordering comment in init still matters, because attachAdObject reads pangleConfig and leaves adapterHelper unset when it is null. So loadConfig stays ahead of onAdDataReady. The early return on a null extra stays as well, so an existing helper is kept. onReset still calls super first and then reloads the config. The config lookup moves from getAdNetworkConfig to getAdapter on AdapterManager. I keep the hard cast to RewardedAdConfig, which still throws on null or a different type. Replacing the ad-network details path, the URL lookup now goes through UrlExtractor.loadUrlsAsync with pangleConfig?.urls?.jsonMD. resolveAdView still returns the view immediately, before the async callback fires.

adapterHelper is nullable in the new base, unlike the old mediatorData, so every use needs a safe call. buildAdJson returns adapterHelper?.extractor?.data as a JSONObject, or null when there is no helper. setActivity on the helper is skipped when there is none. In onAdDisplayed the three events are still emitted in the same order, through eventListener.emit: displayed, activity displayed, then player data ready. Both of the later two still fire when the activity is null. One behaviour does shift. Before, a null web view went straight to contentCollector.onWebViewReady. sessionTracker.onWebViewReady is now called only when findWebView returns something. The old updateUnitId call goes away because the new base probably handles the unit id itself. I need to confirm that before relying on it.

For the URL set, sessionTracker takes a Set<String> through isBlocked. The lookup hands back Set<*>, so I cast with a suppressed unchecked warning. That cast cannot fail at runtime because of erasure, so a set holding non-strings would only fail later inside the tracker. isBlocked also returns a value that this call ignores. Whether that is enough to record the URLs, the way onContentCollected did, needs a look in the tracker. A null result is still dropped.

In the companion object, the feature params now take eventBus and coroutineScope from the session. The activity name moves to displayActivityClassName and the player params to playerMuter. In the player config, coroutineScope replaces the duplicate adDataType and callbackDispatcher replaces dispatcherMain. Marking the class internal keeps it out of the module's public surface. I should check that nothing outside the module constructs it.

Tests should pin down these behaviours. Construction loads the config before attachAdObject runs. A null extra leaves adapterHelper untouched, and a null config sets it to null. onReset reloads pangleConfig after the parent reset. buildAdJson returns null when there is no helper. resolveAdView returns its input synchronously. onAdDisplayed emits all three events even with no activity, and it does not call onWebViewReady when no web view is found.